The time-slot code in ServiceTimeWheelActivity is hard to read. Everything in getSubTimes and updateSubWheel is called "temp" (tempTimeKey, tempTimeJson, tempTime). A variable named "key" actually holds the raw "values" JSON text. A separate length local is used only once. Anyone maintaining the date and time wheels has to puzzle out what each name means. Please make these names say what they hold: the selected date, the parsed JSON, the values text, the resulting times. Behaviour must stay exactly the same.

Right now the wheel setup calls getSubTimes(dateKey), stores the result in a local tempTime, and passes it to updateSubWheel. getSubTimes takes a date string named tempTimeKey and looks it up in dateMap. It parses the entry with CommonUtils.parseJson, then pulls the "values" field into a variable called key, or "" if the parse returned null. It builds a JSONArray from that text and copies each element into tempTime. The length goes through an intermediate local first. Any exception yields an empty array. None of these names matches what the variable holds, and "key" is actively misleading because it is a JSON array string, not a map key.

This is purely a rename and tidy. I rename the parameter to date, tempTimeJson to json, key to values, and tempTime to times, both in getSubTimes and as the updateSubWheel parameter. I also inline the single-use length into the array allocation, and I inline the local at the call site so the result of getSubTimes goes straight into updateSubWheel. I'm not reworking the control flow, such as dropping the null initialiser or the broad catch. That would risk behaviour changes in what should be a readability change. The existing comments already describe the "null" and missing-"values" cases, and they stay accurate.

The edge cases have to survive unchanged. A missing or unparsable entry gives "", JSONArray rejects it, and the catch returns an empty array. A valid array maps element by element through optString. updateSubWheel still resets offset and selection before setting items and reading selectedTime. Both methods are package-visible and final, so other callers in the package probably exist and need a check, but their signatures only change parameter names. A test should check that {"values":["09:00","10:00"]} yields those two strings, and that a "null" entry or a missing "values" field yields an empty array.